In the flow (feed) ad manager, the two AdMob native ad kinds come out swapped. An ad of kind 8 is wrapped as an install-style item and kind 9 as a content-style item, so the list probably lays each one out with the wrong template. Each kind should map to its matching item type. The manager also calls the config factory, the event bus and the list item type by unclear one-letter names. Those should use readable names so the code reads clearly and stays in step with the rest of the ad code.

`getAdItem` reads the `AdHolder` from `mLoader` before calling `show()`, then switches on the ad kind to wrap it. Today case 8 builds `FlowAdmobInstallAdData` and case 9 builds `FlowAdmobContentAdData`. Kind 8 is the content ad and kind 9 the install ad, so these are crossed. Each native AdMob ad then reaches a list item that expects the other format, which probably means broken or missing views. The fix is to swap the two constructors. The banner case, the 6962 id and the `default` branch that yields null for unknown kinds stay as they are. I keep the per-kind switch rather than moving the choice into the loader, because the mapping already lives here.

In the same file I replace the unclear names with readable ones: `ConfigProxyFactory.create` in the constructor, `post` on the event bus in the ready-ad path, and the `MultiItemEntity` type from the adapter library as `getAdItem`'s return type and local. `FlowAdLoader` moves to the same readable names (`post`, `runOnUiThread`, the named `AdFrequencyState` getters). Other callers of `getAdItem`, and anything that still uses the old names, need a look so everything compiles.

A test should check that with a ready holder of kind 8, `getAdItem` returns a `FlowAdmobContentAdData`, and kind 9 returns a `FlowAdmobInstallAdData`. It should also check that an unknown kind, or no ready ad, returns null. It should confirm that one ready ad is handed out only once because `show()` clears the holder. Finally, a `Stub` event should be posted when a load is not attempted but an ad is already ready.